The RFID landing state collector still logs through the old in-house `logging.Logger2` facade, using `log` for progress messages and `report` for failures. Other collectors and coroutines in the app are moving to Timber, so this one should do the same. Loading, success and error progress messages should go out at debug level. The null-status exception and any caught exception should go out at error level. Finishing the move keeps logging consistent across the codebase, and the behaviour of the state handling must stay exactly as it is.

Today `RfidLandingStateCollector` imports `logging.Logger2` and uses five calls. `Logger2.log` runs for the loading, success and error branches. `Logger2.report` runs with an `IllegalStateException` when an item's status is null. `Logger2.report(e)` runs in the catch block before `TryAgainState` gets the exception's message. The collector needs no other change. The state updates, the `isLoadingState` resets and the `ErrorReporter2.fail()` fallback all stay as they are.

Rather than renaming every call site, I'll import `timber.log.Timber as Logger2`. That matches what the sibling collectors such as `RoutePlannerCollector` and the VAT ID coroutines use, and it leaves the name at each call site unchanged. I then map `log` to `d` and `report` to `e`. Timber's `e(Throwable)` overload takes the exception directly. The log level is a judgement call, since `i` is used where the old code called `info`. Here the old `log` corresponds to debug, which is what the route planner code also uses.

One thing needs a look. `Logger2.report` probably forwarded to a crash reporter. Timber only reaches one if a planted tree forwards errors, so I should check that the app's tree setup still sends error-level throwables where `report` used to. `ErrorReporter2` stays as it is. A test should check that each state still produces the same `rfidOrderState` value: `LoadingLandingState`, `TryAgainState` carrying the tag for a null status, `TryAgainState` carrying the exception message from the catch, and `TryAgainState(errorObj)` for errors. A test tree could also assert that the null-status case logs at error level with the throwable.